Logging calls across the dialer, news, message and appstore code go through a helper with an unclear single-letter name, com.belvodor.c.m, with methods like a and c. Readers can't tell what a call does or at what level it logs. Calls should go through a clearly named logger with readable level names.

In SimContactAdapter, getName logs "getName:" plus the name it reads from the cursor's "name" column. It does this through the fully qualified com.belvodor.c.m.a with an empty Object array, before the null check turns a missing name into an empty string. The logging itself is fine. The problem is the opaque class and method names, which hide intent at every call site. In the other classes, m.a seems to serve as the debug level and m.c as the verbose level. An m.a with a lone exception, as in ContactVCardUtils, reads as an error.

I'm switching this call to Logger.debug from com.belvodor.log and adding that import. The message text and the empty varargs stay exactly as they are, so the log output and the null handling don't change. Since other files are moving to Logger too, I'll search the project for any remaining com.belvodor.c.m callers. A test only needs to confirm that getName still returns "" for a null name, and it should build.